When the route-simulation debug setting is toggled, or the dongle's charging-power reading changes, navigation keeps getting data from the previous location source or charge estimate as well as the new one. Values interleave, and re-initialising voice guidance leaves the old speech player alive. Only the latest selection should drive navigation, and stale resources should be released.

Right now currentLocationSource is built by flatMapping the simulation-enabled flag through LocationSourceSelector, which picks the replay or the device location stream. With flatMap, each new flag value adds an inner subscription and never cancels the earlier one. After a toggle, replayed and real locations both flow into the trip-plan pairing. stateOfChargeSource has the same problem: each dongle emission starts a new inner stream, either the dongle value or the plan-based fallback, and the earlier ones keep emitting. switchMap is the right operator in both places. Only the newest inner stream matters, and dropping the old one is exactly what we need. concatMap would stall on infinite inner streams, and filtering would not stop the old producers.

In the voice setup, navigationView is reassigned to a new NavigationSpeechPlayer each time it runs, and the previous player is never shut down. I'll call onDestroy on the existing one first, guarding against null on the first call. A test should toggle the flag and check that only the newly selected provider's locations arrive. It should also check that a second initialisation destroys the first player.